The machines screen code uses local names that hide what the values mean: rLine2, dText and coll in the per-machine summary line, value2, sramObj, str4 and sb2 in the comparison card, card2 and booleanValue in the alert banner, and str for today's date in the warnings and stats block. Reading and reviewing this code takes more effort than it should. Please give these locals names that say what they hold. Keep the behaviour exactly as it is: the same text, colours, thresholds and date arithmetic, and the same views in the same order.

This is a pure readability pass over MakinelerActivity. The logic is fine, but several locals carry placeholder names. A reader has to trace each one back to its assignment to learn what it is. I want each name to state its role, so that the comments nearby, which already explain the thresholds, read naturally against the code.

In the per-machine summary, rLine2 holds the "Duruş …" text, so it becomes durusLine to match arizaLine beside it. dText is the "Diğer" amount, so otherText. coll is the list of segments joined with " · ", so parts. The list order and the joinToString call with its limit of 62 stay as they are.

In the comparison card, value2 is the raw "sektor" entry and sramObj is that entry when it is a Map. These become sectorValue and sectorStats. The condition for sapma keeps its exact form: sectorStats must be non-null and cAriza must be strictly greater than the sector ariza times 1.5, so the comment's example still holds. str4 is the optional suffix appended after the machine's own figures, so sectorSuffix. It still starts as the empty string and is filled only when sector data exists. sb2 becomes sectorBuilder. The calls into StringHelpers.appendAndReadNumber and appendIntWithSuffix keep their arguments apart from the renamed builder and map. I am also deliberately leaving sb alone, since it is the main line and reads fine.

In the alert banner, card2 is the card built with createCard(-68665, -137590) that holds the typed alerts, so alertCard. booleanValue is the third field of each Attachment and decides both the red colour and the bold flag, so urgent. That matches how the warnings elsewhere are described as urgent. The variable banner is really the container, which is misleading, but renaming it is not needed here, so I keep the change narrow.

In the warnings and stats block, str is today's date formatted with MachineStore.DATE_FORMAT, so it becomes today. Care matters here, because daysBetween is called with it in two argument orders. For the next-maintenance and warranty checks it is the second argument. For the 90-day fault window, the 30-day cost window and the age in months it is the first. I substitute the name in each place without swapping any arguments, so the existing comment about "the same daysBetween(today, date) order" becomes literally true in the code. The other details stay fixed too: the strict < 90 and < 30 comparisons, the division by 30.44, and the Math.max clamp at 0.

Every rename is a local in a single method scope, and none of the new names clash with existing locals. I need to check that, for example, no other today, parts or urgent is declared in the same scope. Nothing outside this file refers to these names. No existing test should change. The relevant check is that the rendered strings and colours on the machines screen are identical before and after. A test that builds a machine with a sector average, a maintenance date, a warranty date and recent faults should produce the same summary, comparison and alert texts. It should also keep the highlight at more than 1.5 times the sector fault count, along with the 7-day and 30-day warning windows.